Kit installation crashes with a NullPointerException when the installer's reply carries no intent, or when the list of kit paths is null. In those cases it should report a failure through the normal callback instead of crashing, so callers always get a result code.

Right now the reply handler reads outBean.intent and immediately calls getIntExtra and getExtras on it. A reply with no intent therefore throws before any callback fires, and the caller never hears back. The loop that builds fileInfos has the same weakness: it calls kits.size() without checking kits for null. I guard the intent in the handler. When it is null, I log a warning and call callBack(53, null), then return. The existing comment says -100 maps to 50, but 50 means the reply lacked an error code. A missing intent is a different failure, so I use 53 to keep the two apart.

For the loop, I fold the null check into its condition. A null list then gives an empty fileInfos, the same result as an empty list, and nothing else in the method changes. Tests should check that a reply with a null intent calls back with 53 and null extras. They should also check that a null kits list completes without throwing.